A feed tower whose reported fill goes past its capacity, for example 8.4 t in an 8 t tower at 105%, shows up on the tower levels list as "空塔" (empty). A tower that is over-full should show as full, with its percentage, and not as empty.

In TowerAdapter the progress image and the no-material state are picked from residualPercentage. The top branch fires only when the value equals exactly 100. The next band requires the value to be below 100 and at least 90, and so on down. A value such as 105 matches none of these branches and probably ends up in the fallback that marks the tower as empty. The fix is to widen the top check to cover 100 and above. That way over-capacity readings get the 100 image and the same visibility state as a full tower. I would rather not clamp the value when it arrives, because the card should still print the real 105%.

In TowerLevelsTest I extend the scenario that already empties 2号料塔. It saves the tower again with residualWeight 8.4 and residualPercentage 105, then refreshes the list. The test waits for the card to show "105%" and then checks that "空塔" is gone.